The shared Runnable that every hide-then-act click listener posts is called DeferredBillingTask, even though most of its codes have nothing to do with billing. Examples are the menu hide listener, gallery delete, home tiles and rating stars. The name misleads anyone reading click handling, so it should get a name that says what it is.

In HideOnClickListener, onClick hides the view and posts app.billing.DeferredBillingTask to run after 50 ms, with code 16 for kind 0 and 17 for any other kind. Every other listener that works this way builds the same class with its own code: delete, image clicks, home tiles, rate stars, split pieces and the ads dialog. Codes like 9–18 are ordinary UI actions. The class name suggests billing logic wherever it appears, which makes the click paths hard to follow.

I'm renaming the class to DelayedClickTask and updating every import, constructor call and doc comment that names it. I'm not moving it out of app.billing, which keeps the edit small. Behaviour must not change. The codes, the 50 ms delays (100 ms in the ads default case) and the argument order of both constructors all stay the same. This is also a chance to rename the unclear Function4Base to ImageSourceTileListener. Callers elsewhere in the project still need a check. A build plus a click smoke test should confirm that each tile still fires its code.